The view binding classes in the databinding package look up child views with an unclear helper, e_2.m, from Jc. They should use the standard AndroidX view binding lookup, so the bindings are readable and rely on a supported library call. Each binding's null checks and missing-view exception must keep working as they do now.

Each binding's bind method walks a labelled missingId block. It sets id to a resource, casts the result of e_2.m(rootView, id) to the expected view type, and breaks out on null so the exception can name the missing id. ListItemBigAdBinding does this for date and then title. The helper's name says nothing about what it does. Its call shape (root view, id, nullable result) probably matches ViewBindings.findChildViewById from androidx.viewbinding. I can swap the call and the import one for one and leave the control flow alone.

Other bindings use the same helper: ViewFinePrintBinding, SpinnerItemBinding, the tooltip layouts, BottomSheetLayoutBinding and more. All of them need the same change. Otherwise Jc.e_2 stays a dependency. The explicit casts stay, so a view of the wrong type still throws ClassCastException, not the missing-view error. A comment in BottomSheetLayoutBinding still names e_2.m and should be updated.

A test should inflate a layout that lacks R.id.title and check that the exception still names that id. It should also check that a complete layout binds date and title.